Several screens still convert objects to JSON through the app's own diqin JsonUtils helper, while the shared bdcodehelper library already offers the same serialization. We want those call sites, starting with the visit people calendar screen's filter logging, to use the shared library helper. That leaves one JSON path across the app and lets the duplicate helper eventually go away.

In VisitPeopleActivity the only JSON use is a debug log. When a SelectBean comes back with a non-null person module, the code logs the serialized filter through JsonUtils.toJson and then calls updateTitle. I want that call to go through GsonUtils.toJson from com.obsarix.bdcodehelper.util instead, and the JsonUtils import to be dropped. That import then has no remaining use here. Nothing else in the flow changes: the null checks, the log tag and updateTitle stay as they are. I am doing a straight call-site swap rather than making JsonUtils delegate internally, because the goal is to stop depending on the diqin utility at all.

The same swap is needed in VisitPlanActivity, VisitClosedStoreExamineActivity, PersonalMeActivity, ChoseAddressActivity, H5WebViewClient and RequestParams. In PersonalMeActivity, ChoseAddressActivity, H5WebViewClient and RequestParams the output is not just logged; it becomes request bodies or a JavaScript argument. So I still need to check that GsonUtils produces the same output for maps, and probably for null handling too. The RequestParams payload strings are what a test should pin down.